The generated CWM implementation classes, such as VariableImpl, SenFieldImpl and RelationImpl, are full of redundant casts. Every String getter wraps getXMIValue in a (String) cast, and some classes also cast `this` to XMIObjectImpl or DataImpl before calling inherited methods. Neither cast does anything: getXMIValue already returns String, and the methods are inherited. The casts add noise and compiler warnings. One comment in VariableImpl.getName also wrongly says a ClassCastException can be thrown there. I want these classes cleaned up so they read plainly, with no change in behaviour.

In VariableImpl, getName, getVisibility, getOwnerScope, getChangeability, getOrdering, getTargetScope, getStorageType and getPageSpace all return (String)getXMIValue(key). getWidth passes the same kind of cast into Integer.valueOf. SimpleDimensionImpl already returns getXMIValue("CWM:name") from a String-typed getName without a String cast, so getXMIValue is typed as String. That makes every one of these casts a no-op. The comment on getName claims that a non-String value under the key would throw ClassCastException. With a String-typed accessor that is misleading, so the comment goes along with the cast.

I am dropping the casts rather than adding a typed helper or wrapping the lookups. The accessor already has the right type, so a new layer would only restate it. In getWidth I still need to check overload resolution. The argument to Integer.valueOf stays a String, so valueOf(String) is still the one chosen. The same holds for Boolean.valueOf in SenFieldImpl. The existing comment on getWidth stays accurate: setWidth(12) stores "12" and reads back as 12, and a non-decimal stored value still throws NumberFormatException. A null stored value behaves as before too. For Integer.valueOf it throws NumberFormatException, and for Boolean.valueOf it reads as false.

The same cleanup belongs in the sibling classes. In SenFieldImpl the String and numeric getters carry identical casts. RelationImpl and SimpleDimensionImpl cast `this` to XMIObjectImpl or DataImpl before calling setXMIDefiner, setXMIName, setBasicPropertyValue, setEnumPropertyValue, getXMIDefiner and getXMIValue. Those classes extend XMIObjectImpl, so the calls can go through `this` directly. Once that is done, the DataImpl import becomes unused and should be removed. While I am in RelationImpl I will rename the local data1 to definer, because that is what it holds. Other generated classes probably follow the same pattern and still need a look.

Nothing observable should change, so tests should pin down round-trips. Each String setter followed by its getter should return the same value. setWidth(12) followed by getWidth should give 12. A stored width that is not a plain decimal should still throw NumberFormatException. In SenFieldImpl, the replace flag should read true only for "true" in any letter case.